The out-link web page screen shows nothing useful when a load fails. The error view goes through an old error API, and the offline check uses an old utility. Failures should show a message and a retry action. Tapping retry should hide the error and load the page again.

Today OutLinkWebViewActivity checks connectivity with NetworkUtils.isConnected before loading. When that fails, or when updateErrorView runs, it calls errorView.showErrorView. The error view in common now exposes showErrorState(showImage, image, message, showAction). That call sets the message, shows the retry action only when asked and makes the view visible. So I switch updateErrorView to it, with the same arguments. The message still falls back to news_load_error when msg is blank. I also move the offline check to NetworkUtils.isNetworkAvailable. I still need to check that helper exists with that signature.

The view starts hidden and showErrorState sets it visible, but nothing hides it again. Retry would leave the old error over the page while it reloads, or leave it stuck up if the page now loads. So the retry listener sets errorView to GONE before calling loadPage. If the device is still offline, loadPage shows the error again. ReadModeWebViewActivity also moves to showErrorState and hides the view on reload, so both screens act alike. A test should pin three things. Offline, the message and retry show. Tapping retry hides the view before loadPage runs. A blank message falls back to news_load_error.